The task class that inserts the starter template on first launch has the unclear name `InsertTemplateTask2`. Nothing in that name says what it is for or sets it apart from any other template insert. It should get a name that states its purpose, and every caller should be updated so the app still builds and behaves the same.

The welcome screen builds a `Decide`, sets its `createTime` from `TimeUtils.getNowString()`, and then, inside `viewModel.viewModelScope.launch`, runs `InsertTemplateTask2(decide).run()`. That task calls `App.decideDao.insertTemplate(decide)`. A comment in the task says a flag is cleared only after the insert returns, so a throwing insert leaves the flag unchanged. This ties the task to the first-open path. The trailing "2" gives none of that away. I am renaming the class to `InsertFirstOpenTemplateTask` in package `app.data.task`. The body and its error-ordering guarantee stay exactly as they are.

In `WelcomeActivity` I only need to change the import and the call site. The launch scope and the arguments stay the same. I still have to search the project for any other reference to `InsertTemplateTask2`, because a leftover one will break compilation. Behaviour is unchanged. A test that makes `insertTemplate` throw and then checks the flag is still set would still apply and should pass without changes.